The view-model classes for saved and compared flights name their fields differently from the domain models they are built from. The domain says departureDateTime, arrivalDateTime, airportCode, currency and price. The view models say depDateTime, arrDateTime, locationCode, currencyCode and amount. This mismatch makes the mapper confusing, and it invites mistakes such as carrying an airport code under a "location code" label. The view-model fields should use the same names as the domain so the mapping reads one-to-one.

Right now SaveAndCompareFlightsMapper converts FlightDetails, LegInfo and PriceInfo into their view models while renaming fields as it goes. departureDateTime is passed to depDateTime, and arrivalDateTime to arrDateTime. The airport's airportCode goes into locationCode, which the KDoc on LegInfo.convert even calls out. currency becomes currencyCode and price becomes amount. Nothing in the conversion needs these renames; they are naming drift. I'd rather rename the view-model properties to match the domain than keep a translation layer. I will rename FlightDetailsViewModel, FlightLegAirportViewModel and PriceInfoViewModel, and the named arguments here then follow. The KDoc line about copying airportCode into locationCode goes away because it no longer describes anything.

The mapper is only part of the job. Every reader of those view models has to change too, including layouts or data binding, adapters and any other mappers, and I still need to search for them all. The gson instance is injected here, so any JSON made from these view models would change its keys. I need to check whether saved flights are stored that way, because persisted data under the old keys would stop deserializing unless I handle it. Tests should check that each view-model field carries the value of its same-named domain field, with the origin and destination airport codes and the price and currency as the key cases.